The client-facing view of an access point's card reader duplicates, field by field, what the passage-rule domain already models for a point reader. These are point id, point name, reader id and direction. The two copies can drift apart. The view should take its shape from the domain model so it cannot diverge.

Right now PointReaderVo declares its own pointId, pointName, readerId and direction, each with a plain getter and setter. As far as I know, the domain class PointReader carries the same data. Any field added or renamed there has to be mirrored here by hand, and code that moves a PointReader into the view has to copy properties one at a time. I could keep the duplicate and add a mapper. But the view adds nothing beyond the domain shape, so I'll make PointReaderVo extend PointReader and drop the duplicated members. Its fields then come straight from the domain.

Before doing that, I still need to confirm that PointReader has the same four properties with matching names and types, and public getters and setters. JSON serialization and client contracts depend on those names. I also need to check that PointReader is not final and has an accessible no-arg constructor. A test should serialize a populated PointReaderVo and assert that pointId, pointName, readerId and direction appear unchanged.